The host activity's methods that the account views call have names that say the opposite of what they do. "goBack" only dismisses the loading dialog, "hideLoading" shows it, "setLoading" toggles the title bar, "setSize" shows the step indicator, and "showMessageRes" sets the logo bar's visibility. Anyone reading the bind-phone, unbind and find-password flows is misled. The methods should be named for what they do, and behaviour should stay exactly the same.

In this view, the bind request's onResult calls activity.goBack() before it handles code 0, other codes and a null result. That call only dismisses the loading dialog. Right after bindTask.execute() the view calls hideLoading(), which in LoginActivity builds and shows a new LoadingDialog after dismissing any current one. setBusy cancels the request and calls goBack() again. On attach and detach, setLoading(true/false) shows or hides the title bar, and setSize(visibility, step) sets the step strip's visibility and selects a step. Every name misdescribes what the code does, and the first parameters are misnamed too: a visibility value is passed as "codeType" or "resId".

I want a pure rename: goBack becomes dismissLoading, hideLoading becomes showLoading, setLoading becomes setTitleBarVisible, setSize becomes showSteps, and showMessageRes becomes setLogoBarVisibility. The unused onProgress(int, int) becomes showMenuTabs(visibility, step), which is still empty. I could rewrite the bodies to fit the old names, but every caller depends on the current behaviour, so renaming is the safe choice. All call sites stay in the same order: dismiss first in onResult, show after execute, and each attach-time change undone on detach for the same changeBind branch.

These are @Override methods, so the declarations in the base activity probably need renaming as well, along with every other implementer and caller. That includes UnbindPhoneView, FindPasswordView and LoginActivity's own onDestroy, and the rest of the project still needs a look. Comments that name the old methods should be updated. A test should check three things: one loading dialog appears after a bind or unbind starts and is gone once the result arrives, the title bar and step strip are shown on attach and cleared on detach, and setTitleBarVisible does nothing before the title bar exists.